In the settings list, a tap on a row or its switch can arrive just after the row has left the adapter, for example during a list update or removal animation. The handlers then look up an item by a position that no longer exists, which can crash or hit the wrong item. Taps on rows that are already gone should simply do nothing.

Right now SettingsViewHolder.onCheckedChanged writes isChecked into adapter.getItem(getBindingAdapterPosition()).checked without checking anything first. onClick reads that same item's checked field before it decides what to report. getBindingAdapterPosition returns RecyclerView.NO_POSITION once the holder is no longer bound to an adapter position, for instance while it animates out after a removal. A queued click or checked-change callback can still fire at that moment. Then getItem receives NO_POSITION, so the handler probably fails or touches the wrong entry.

My fix is to return early in both callbacks when the position equals NO_POSITION. I put the check at the top of each handler, not in the adapter's getItem. That keeps the rule "no position, no action" where the tap is handled, and getItem's contract stays as it is. GroupViewHolder has the same two handlers with the same lookup, so it needs the identical guard. A test should fire onClick and onCheckedChanged on a holder whose binding position is NO_POSITION. It should assert that no item is changed and that no listener callback runs.